On the landing screen, a user who types the email of a single sign-on account and taps Continue is never sent to their organisation's sign-on; the screen does not react as it should. The same gap affects accounts whose invitation is still pending or whose password must be reset. More broadly, the login statuses the server reports do not reliably lead to the matching screen. Each status should lead to its intended path. For single sign-on, that means the sign-on activity opens with the typed email as the username and the current service host attached. Business users depend on this to sign in.

The continue-button handler in BobLandingFragment receives a LoginInfo and branches on loginInfo.loginStatus.ordinal, using the literals 5, 2, 6, 3, 4 and 1. Reading the branch bodies, those numbers stand for password, not found, SSO, invite pending, password reset and invalid format. But LoginStatus currently declares only PASSWORD(1), NOT_FOUND(2) and INVALID_FORMAT(3), so the only ordinals that can occur are 0, 1 and 2. PASSWORD matches no branch at all. NOT_FOUND lands in the branch that handles bad formats and virtual phones. INVALID_FORMAT lands in the not-found and signup branch. The SSO, invite-pending and password-reset branches can never run, because the enum has no constants for them.

The fix has two halves. First, LoginStatus needs INVITE_PENDING(4), PASSWORD_RESET(5) and SSO(6) after the existing constants. Second, the `when` should match on the enum constants themselves. I could instead renumber the literals to fit the new ordinals, or switch on the wire value. Both keep the logic tied to declaration order or to magic numbers, which is exactly the mistake I am fixing. Naming the constants makes the branches readable, and Kotlin checks that each name exists. The comment about which branches set errorRes should then name INVITE_PENDING and INVALID_FORMAT rather than branch numbers. The branch bodies stay as they are, so they now sit under the statuses they were written for.

A few things still need a look. I should check how a status value from the server is turned into a LoginStatus, and make sure the new values 4 to 6 come through instead of being dropped. The old code already dereferenced loginStatus, so a null status behaves no differently than before. Whether the server can send null at all is worth confirming. Any other code that switches on ordinals of this enum is probably affected in the same way.

A Robolectric test should pin down the SSO path from start to finish. It serves getLoginInfo returning a LoginInfo with LoginStatus.SSO, enters an email and clicks continue_button. It should then assert that the next started activity is SSOBobActivity, that the username extra equals the typed email, and that EXTRA_SERVICE_HOST points at the test user store's host and port.